The pull-to-refresh header classes and the order screen refer to the refresh library through single-letter package and type names such as a.e, a.h, a.g, b.b and b.c, plus unclear method names like a. Nobody can tell from this code which interface is being implemented, which state type is being switched on, or which callback does what. We want these classes to be written against the library's descriptively named header, layout, kernel, spinner-style and refresh-state types and callbacks. The headers' on-screen behaviour must stay exactly as it is today.

BaseRefreshHeader currently implements com.scwang.smartrefresh.layout.a.e. Its overrides take a.h and a.g parameters. getSpinnerStyle returns b.c.Translate. There is an int-returning a(h, boolean) that returns 0, and an a(h, b, b) state callback. In that callback only three states set the text, and the refreshing message is read from tipText each time. None of these short names says what it is. PhoneRefreshHeader and OrderActivity have the same problem. OrderActivity also imports a.h and d.c and implements d.a_2 as its load-more listener.

I plan to keep the fully qualified inline style this file already uses and only swap in the readable types. Those are api.RefreshHeader, api.RefreshLayout and api.RefreshKernel, plus constant.SpinnerStyle and constant.RefreshState. I will not add imports to the header, which keeps the change mechanical. Every method carries @Override, so each signature has to match the named interface exactly. That is why the finish callback becomes onFinish and the state callback becomes onStateChanged. a_, b and a(RefreshKernel, int, int) keep their current names. I still need to check that RefreshHeader actually declares those three under these names; otherwise the compiler will reject the overrides. The method bodies do not change. onFinish still returns 0, the spinner style is still Translate, and the state switch with its tipText read is left as is.

The same work is needed in PhoneRefreshHeader, and in OrderActivity's field type, cast, imports, and onRefresh and onLoadmore signatures. Any other place that uses the short names probably needs the same treatment. Compiling the module is the main check. Beyond that, a test should confirm that getSpinnerStyle returns Translate and onFinish returns 0. It should also confirm that onStateChanged sets the text for the three handled states, leaves it unchanged for any other state, and picks up a newer tipText on the next refresh.